In the commit graph I can't check out, merge, or reset a selected commit. Merging a plain commit, not a branch or tag, should work and name it "commit <short id>" in the prompt. The merge options I pick must be the ones applied. Checking out a local branch must not detach HEAD.

The merge prompt builds its source text with a switch on the ref of the single remaining item. It handles RefInfo as an abbreviated commit and Branch as a tag or branch. Anything else hits the default and throws GitRuntimeException. The new graph Merge entry wraps the selected commit with ObjectIdWrapper.wrap, so it would always throw there. I'm adding a case that describes it as "commit" plus its short name. That is better than wrapping it in some other type just to reach the RefInfo branch.

The selection handler also works out the flags from index positions. Today it reads squash as below selectedOption, ffOnly as equal to it, and noCommit as the last entry. I'm changing it so ffOnly is below selectedOption, noCommit is second to last, and squash is last. I still need to check that the options list is built in that order, or the wrong mode runs.

Separately, Branch.nameOf should return the short name for local branches, because checkout by full name detaches HEAD. Tests should cover the commit description, each option index mapping to exactly one flag, and nameOf for local versus remote branches.